Tests that run the app under Robolectric against the local server replacement can only start from a brand-new phone number, and that user has no password yet. Tests that need to log in with a password must first build the account through the app's own screens, which is slow and mixes unrelated flows into each test. I want a shared setup step that gives a test a ready account with the fixed password 123456, so that login tests can begin directly from the password login screen.

Today TestSupport offers newPhone(), which makes a random unseen number starting with "139", and a helper that logs in with phone and password on the login screen and waits for the stored user. Nothing in between turns a fresh number into an account with a known password. The server replacement already has the paths the app uses for this: request a verification code, do a fast SMS login with that code to get an edit-password token, then set the password with that token. I plan to call those three paths directly over HTTP to the server replacement on 127.0.0.1 port 8380 rather than driving the activities. Going through the UI would make every password test depend on the SMS and set-password screens, and it would be slower under Robolectric. Plain OkHttp calls keep the setup independent of the app code. I am assuming the replacement returns the code in the clear under "code" and the token under "user_editpassword_token". That still needs checking against the server.

I will use JSON bodies with the same field names the app sends: phonenum and gettype "0", then username and userpass, then username, pass and editpasstoken. Any exception, including a missing JSON key, becomes an AssertionError so that a setup problem fails the test loudly. Each response is closed with try-with-resources. The method returns the phone number so a test can pass it straight to the existing login helper. A good check is a test that calls newUser() and then logs in with 123456 and ends up with the user stored.